Every fragment binds its view model by passing the hard-coded number 24 as the data-binding variable id. That number is only valid while the generated binding ids happen to line up. If a layout variable is added or renamed, the view model can silently stop binding. Fragments should refer to the view model variable by name so the binding follows whatever id is generated.

Right now ForgotPasswordFragment's onCreateView keeps a reference to editEmail and then calls bindToView(forgotPasswordBinding, 24). The same literal appears in LoginFragment, RegisterFragment, the settings fragments, AboutFragment, DevicesFragment and the others. A few of them carry a comment saying 24 is the generated id of the view model variable. That comment is the weak point. The BR class assigns ids per build from the set of variables across all layouts, so the value can shift without any compile error. The result would be the wrong variable, or none, getting the view model.

The fix is to import com.brabeto.conecto.BR and pass BR.viewModel everywhere. It resolves at build time and fails to compile if the variable disappears. I'm not defining a local constant, because that would just move the magic number. The comments explaining 24 become pointless and go. While in MainSettingsFragment I'll also swap its bare 0 for SettingType.STATE_SHOW_NUMBER. Each layout probably declares its variable as viewModel, and that's worth confirming. A check should show each fragment's view model actually bound after inflation.